The two tests for the home recommendation feed adapter each build their own host activity, two-column staggered list, content view, measure and layout at 1080 by 2000 before they can look at a bound item. The copies are line-for-line the same, so any change to how the feed list is hosted, such as a new size or layout manager, has to be made twice and can drift. I want each test to state only its data and its assertions, with the list hosting written once. The tests must still check exactly what they check now.

Today bindsProductCardsAndReportsTheTappedOne and countdownBlockWithShortColourBinds both start a Robolectric Activity. Each creates a RecyclerView with a MyStaggeredGridLayoutManager of two vertical columns, sets it as the content view and attaches the adapter. Each then measures it with exact 1080 and 2000 specs and lays it out at 0, 0, 1080, 2000. Only after that does either test reach for findViewHolderForAdapterPosition. The only real difference between them is the data they feed the adapter and what they assert about the bound views. The first test also registers a click listener.

I plan to pull the hosting into one private static method in the test class. It takes the already-prepared HomeRecommendProductAdapter and returns the laid-out RecyclerView. The other files changing alongside this take the same approach. The NewYearActivity test and the discovery page test both gain a small private helper that does the shared opening steps and hands back what the test inspects. Keeping this test class in the same style makes sense. A shared rule or base class would be heavier than two call sites need, and the setup is too small to justify one.

The one behavioural difference is ordering. Today the adapter is attached to the list before setNewData is called. With a helper that takes a ready adapter, the data is set first and the adapter is attached afterwards, inside the helper. The click listener in the first test is also set before attaching, as it is now. I expect this not to matter. The views are only created and bound during the explicit measure and layout pass, and by then the adapter already holds the feed, so the layout manager should see the full item count. setNewData notifying with no observers registered should be harmless, though it is worth a glance at that method to confirm it only swaps data and notifies. The Activity now lives only inside the helper, but the list keeps a reference to it through its context, and neither test used the Activity for anything else.

Nothing outside this test class needs to change. The Gson feed parsing, the FEED constant, the listener bodies and the assertions stay as they are in each test. The countdown test keeps its inline JSON with the short "#fff" copywritingColor and its check that tv_count_down_title reads "Ends soon". The helper gets a short doc comment saying it hosts the adapter in a two-column feed list on a 1080 by 2000 screen, measured and laid out, so the fixed size stays visible to readers.

The tests themselves pin down the same things as before. The first two product cards bind and a tap on one is reported with its position. A countdown block whose colour is a three-digit hex string still binds its title. If both pass after the change, the refactor holds, including the reordering of setNewData before attachment. No new assertion is needed, because the point is to remove duplication without changing coverage.